After a contact is renamed (given an alias), the chat side should show the new name when it looks that contact up, not the old `user_name`. Right now nothing guards this. A stale name in conversations is confusing, so the rename-then-lookup path needs a regression check in the chat message store tests.

The store tests already cover conversations and unread counts through the DAO from `WiDbHelperMgr`. They don't cover contacts at all. `ContactDao` exposes `updateContactAlias(companyId, uaid, alias)` and a lookup called `getContactPhone(companyId, uaid)`. Judging by how the name is used here, that lookup returns the display name, although the method name is unclear and I should confirm what it actually selects. I want a test that seeds a row straight into `table_contacts` through the db helper's `insert`, using `ContentValues` for `companyId`, `uaid` and `user_name`. This skips any sync or import path and isolates the lookup.

The test should first assert that the lookup returns the original `user_name`, so the seeding is proven correct. Then it calls `updateContactAlias` and asserts that the same lookup returns the alias. That pins one thing: the alias takes precedence over `user_name`. I'm only adding the test, so I still need to check that the current DAO query reads the alias column and satisfies it. The test needs imports for `ContentValues` and `ContactDao`.